The KDoc comments on the Robolectric tests begin with labels like "Job 1:", "Job 2:" or "Jobs 1 and 2:". These numbers refer to some outside list that a reader of the test sources cannot see. They also clash: AppStartTest and LoginTest both use "Job 2" for different things, and AuthJobsTest and AppStartTest both use "Job 5". The comments should only say what each test checks, without the numbering, so they stay clear and stop misleading readers.

Each test in AppStartTest has a one-line KDoc that starts with a job number and then describes the behaviour: the application runs its inits, the first launch opens login through ILoginService.firstLogin, a stored account opens home, a second launch forwards a share link or payload, and the first SMS login syncs start-up info. LoginJobsTest, LoginTest and AuthJobsTest have the same prefix on their class comments. Across files the numbers overlap and mean different things. "Job 2" is both "first launch opens login" and "SMS code, login, logout". "Job 5" is both the first-login room test and the auth SDK events. So the prefix points to an ordering that no longer matches anything a reader has. The description after the colon already says everything useful.

I could renumber the jobs so they are unique, but that only keeps a dependency on a list that lives outside the code. I'd rather drop the prefix and capitalise the first word of what remains, leaving each description word for word. Nothing else in these tests changes: annotations, bodies, and the @After drain stay as they are. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " and "Jobs " in comments and clean them the same way. Since only comments change, there is no new behaviour to pin down. The existing suites only need to compile and pass unchanged.